The parameter names on the `FlagTester` interface say nothing about their roles. The match methods take `value1` and `value2`, and most boolean-taking defaults take `flag` or `value`. Anyone implementing or calling the interface has to guess what each argument means. The names should say what each argument is for: which one is the position or index being tested and which is the guard byte, and that the boolean arguments mean enabled or on. Behaviour must not change.

Today `matchIntByte`, `matchIntShortPair` and `matchCharCode` take generic `value1`/`value2` parameters. The boolean defaults such as `onFocusGained`, `onFocusLost`, `onFocusEvent`, `toggleFlag`, `rejectFlag` and `acceptFlag` take a `flag`. `matchFlagWithCode` and `onFocusChange` pair a `flag` with a byte `value`. All the defaults just return false, so names are the only documentation a reader gets. My reading is that the first argument of each match method is an index-like selector and the second is a guard code. So I am renaming them to `index` and `guard`, even for `matchCharCode`, whose first argument is a char. The boolean arguments read as on/off states, so they become `enabled`. `matchFlagWithCode` is the exception: its boolean becomes `booleanValue` with a `guard` byte, which keeps it consistent with the match family rather than the focus family. The byte on `onFocusChange` keeps the name `value`, because I don't have a clearer meaning for it.

The only alternative the code itself suggests is renaming the methods or adding javadoc per parameter. That is heavier than needed, and it would touch callers for no gain. Parameter names in Java are not part of the binary or source contract, so implementers and callers keep compiling.

No other files change alongside this. Implementing classes probably use the old parameter names and are left as they are. There is no behaviour to test. A compile of the implementers and the existing tests passing unchanged is the check that matters.